The test stub server's chat fixtures live in objects with opaque, sequence-style names like StubServerPart09, StubServerPart09P09k and StubServerPart09ChatWidgets2. A reader of a test cannot tell what each one holds. These should be renamed after their contents (chat conversations, ad categories, closed-question answers). Every test that seeds or cleans up chat data should then read clearly, and its behaviour must stay exactly as it is.

The conversation tests seed and clean up shared fixture state through stub server objects. BlockFromConversationTest adds a conversation "190" to StubServerPart09.conversations just before a try block and removes it in finally. The name says nothing about what the object holds: the conversation list, plus the Conversation and Message types. The sibling objects are just as unclear. One holds adCategories and another holds the closed-question answers. I am giving them names that describe their contents: StubServerChatConversations, StubServerChatAdCategories and StubServerClosedQuestionAnswers. The other choice would be to fold everything into StubServer itself. That would mix unrelated state and mean a larger move, so a plain rename it is.

This is a rename only. Constructor arguments, the seeded ids such as "101" and "102", the add-then-remove cleanup in finally blocks and in @After methods, and all assertions stay as they are. The stub server objects themselves are probably renamed in the same step, so I also need to update their declarations. Then I need to find every other reference to the old names, at least the tabs, map, attachments, fraud-warning and closed-question tests, so nothing fails to compile. No new test is needed. The existing suite passing unchanged is the check that the fixtures still behave the same, including the shared-state cleanup that keeps tests independent.